When I add a new issue and pick a location such as a store's floor plan, the plan shows its picture. If I turn the phone while the plan is open, the recreated screen comes back without the picture, and the point and other settings are lost. After a rotation, the plan should show the same image, point and settings it showed before.

CreatePositionFragment keeps mPoint, mIntPosition, mStrUrl and mIsCanChange only in fields. Those fields are set by the four-argument constructor. When the activity is recreated on rotation, the framework rebuilds the fragment through the empty constructor. The fields then keep their defaults, and the class comment already admits that mPoint and mStrUrl stay null. With no URL, the image can't load. I could have the hosting activity rebuild the fragment by hand after a config change, or save state in onSaveInstanceState. But the arguments Bundle is what the framework restores automatically, and it needs no change at each call site.

So the four-argument constructor will also write all four values into a Bundle and call setArguments. In onCreateView, when mStrUrl is null and arguments exist, I read the values back before findView and initData use them. mPoint goes in with putSerializable, which assumes Point is Serializable; that is probably true but needs a check. A fragment made with the empty constructor and no arguments keeps its old behaviour. The class comment must change to match. A test should open a new issue's floor plan, wait for the image, rotate, and confirm the image in create_a_position_old_iv is there again.